The day-difference calculations sometimes come out one day short. This happens when the span between the start date and the current date crosses a daylight saving change in the device's time zone. The cancellation logic depends on an exact count of calendar days, so both calculations should return the true number of days whatever the DST transitions.

Both methods parse "yyyy-MM-dd" strings with a SimpleDateFormat, which gives midnight in the default time zone. They then divide the millisecond difference by 1000*60*60*24 using long division. The existing comment assumes one day is always 86,400,000 ms. That is false across a spring-forward transition: a span of N calendar days is one hour short, and truncation drops it to N−1. After a fall-back the span is an hour longer, which truncation happens to absorb. The first method takes Math.abs of the difference. The second keeps the sign, so a negative span that is an hour short would be truncated toward zero and also lose a day.

The smallest correct fix is to divide as a double and Math.round to the nearest whole day. The DST error is at most an hour, so it can never reach half a day. Rounding also works for negative values in the signed method. Moving to UTC parsing or java.time would touch more code and possibly API-level constraints. I also need to correct the stale comment. Tests should cover spans across both the spring and autumn transitions, the same-day case giving 0, and a reversed order in the signed variant.